The purchase and subscription screen's state holder (offers, purchases, promos, the current user, the launching flag) is typed as `PushRepository` everywhere, including the small action lambdas that act on it. The name misleads readers about what the object is. The lambdas should refer to it under a name that says it is the purchase screen's view model, with no change in behaviour.

`ViewModelAction` stores a `PushRepository` in its `viewModel` field, takes one in its constructor, and in `invoke` case 0 copies it into a local before writing `launchingState`. Nothing about that object is push-related: its sibling handlers read and write `offersState`, `purchasesState`, `promoState`, `subscriptionState` and `messagesState`. I am giving the type the name `PurchaseViewModel`. I am only retyping the field, the constructor parameter and the local. The `kind` switch, the `LambdaBase`/`Function0Type` shape and the state writes stay as they are.

This cannot be done in one file. `SkuResultHandler`, `SkuListUpdateHandler`, `SkuFetchCallback` and `UserLoginHandler` must be retyped in the same change, along with whatever constructs these lambdas, or the build breaks. Some of those files also move to `kotlin.jvm.functions` callback types, and `LoginUserBlock` gets a shorter constructor call. I still need to check that every call site matches. A test should confirm that invoking case 0 still updates `launchingState` on the same instance passed to the constructor.